On high-density screens the map's least zoom is too close, so the whole area of interest does not fit on screen. The fitting seems to pair each screen side with the wrong coordinate span. It should pair width with longitude and height with latitude, and it should work in the map's own density-independent units, so the full area stays visible at any screen density. Two smaller problems sit in the same fragment. The map view is torn down later than its view goes away. And the bookkeeping for replaced pin markers keeps growing instead of dropping the markers it has already removed.

Right now calculateZoom takes heightPixels and widthPixels and passes them through dpToPx. Those values are already physical pixels, so this multiplies them by the density a second time. On an xxhdpi device the "screen size" it feeds into the formula is several times too large, and the zoom comes out several steps too high. On top of that, the axes are crossed. heightZoom divides 360 by the longitude span, and widthZoom divides 180 by the latitude span. So the vertical fit depends on east–west extent and the horizontal fit on north–south extent.

The map's zoom scale is in dp: at zoom 0 the world is 256 dp wide, and each step doubles it. So I need the screen in dp, which is heightPixels / density and widthPixels / density, read straight from displayMetrics. That removes the only uses of the dpToPx import. Then I pair height with the latitude span over 180 and width with the absolute longitude span over 360. I'll fix the comment's worked example to match: a 3° latitude span over 1000 dp gives about 7.87. The latitude difference stays unsigned, as before. That is fine because northeast is north of southwest by construction, but the longitude side keeps abs for bounds that come in reversed.

A test should run under the xxhdpi qualifier. It should read the bounds passed to setLatLngBoundsForCameraTarget and the value passed to setMinZoomPreference. Then it should check that 256 · 2^zoom · lonSpan / 360 is no wider than screenWidthDp. The current code fails that badly on a dense screen. I still need to check how the two zooms are combined further down, but probably the smaller one wins.

Two smaller fixes belong here too. mapView.onDestroy runs in the fragment's onDestroy, but the MapView belongs to the view. When the fragment sits on the back stack, the view is destroyed while the map keeps running, and a new MapView is created when the view comes back. So the call moves to onDestroyView. When a feature's pin is redrawn, the old markers are removed from the map but stay as keys in featureByMarker. Later lookups then find dead markers, and the map grows without bound. I'll drop each one from featureByMarker as I remove it. I'll collect the keys with filter first so I am not changing the map while iterating over it.